The right donut chart for package pickups draws wrong slices. Each time the data is set, the new slices are added on top of the old ones instead of replacing them. The taken and pending shares are each rounded up, so they can add up to more than 100; taken 1 and pending 2 gives 33.4 and 66.7. The ring should show only the current two values, and they should total exactly 100.

Right now addPieData appends to pieData without clearing it, so calling it again stacks slices from earlier calls into the ring. The zero case adds a grey "无" placeholder of 100, and that piles up too. The fix for this is to clear pieData at the start of the method. Because both branches add after the clear, the placeholder is also replaced cleanly. The second problem is that double_pending and double_taken are each rounded up with ROUND_CEILING to three decimals, so their sum can reach 100.1.

I could switch both to ROUND_FLOOR, which is what LeftDountChartView now does. That stops the total going over 100, but with two slices it would leave gaps such as 99.9. Instead I'll keep the pending share as a BigDecimal, rounded up as before, and set taken to BigDecimal.ONE minus that share. The two then total 100, give or take double conversion. When taken is 0, pending rounds up to 1 and taken becomes 0. A test should check three things: taken 1 and pending 2 gives 66.7 and 33.3, repeated calls leave exactly two slices, and zero/zero leaves a single placeholder.